In EditTextM, pasting text longer than a couple of characters into a field that already holds text lets the field go past its maximum character count. Also, the character counter can show a stale value when it first becomes visible on focus. The limit must hold for pasted text, and the counter must be correct whenever it appears.

The input filter treats any source longer than 2 characters as a paste and trims it to getMaxChar(EditTextM.this). That ignores what is already in dest, so the trimmed paste plus the existing text can still exceed the limit. The fix is to trim to the remaining room, getMaxChar minus dest.length(), clamped with Math.max so a full field gives an empty string instead of a negative index. A negative index would otherwise go to the surrounding catch. I'm keeping the existing try/catch and the threshold of more than 2 characters. Replacing the selected range in dest is probably not accounted for, so that still needs a look.

In the focus branches for TYPE_ALL and TYPE_DELETE_AND_NUM, charNumLayout is made visible after updateDeleteIcon without refreshing the count. I'll call updateCharNum there too. A test should paste a long string into a partly filled field and check that the final length equals the max. It should also check that the counter matches the text length when the field gains focus.